Some venues hand customers a buzzer ("bipper") instead of calling their name. When the server's settings have "showBipperScreen" switched on, checkout should ask for the buzzer number instead of the client's name. It should refuse to continue while that number is empty and save it on the order as "Bipper <number>" before moving on to the in-or-away choice. Today the name screen knows nothing about this setting.

At the moment, cancelling the loyalty login leads to ClientNameActivity, which only asks for a name. I want that same screen to follow the server setting "showBipperScreen". When the setting is true, the description text becomes fill_bipper_number. Validating with an empty field shows bipper_number_mandatory in warning_text. A filled field stores "Bipper " plus the number in the order's comment and then goes on to InOrAwayActivity. I am reusing the existing activity and its client_name_edittext and client_name_validate views rather than adding a separate screen. That keeps the navigation from LoginOrInscriptionActivity the same and limits the change to a mode switch. The view model probably needs to read the setting next to currentOrder. Both new strings have to exist in the resources.

The test enables the setting on the fake server and goes from login cancel to the name screen. It then waits on vm.currentOrder so the order is loaded before validating. It checks the prompt, then the mandatory warning for an empty value, then enters "42" and expects InOrAwayActivity. Last, it reads the order back through orderDao().findByPrivateId using Utils.currentOrderPrivateId and checks the comment is exactly "Bipper 42". That proves the value is persisted and not only passed along.